The store finder's filters do not work. Picking filters such as services or store types should list only the stores that have at least one of the chosen attributes, either alphabetically or nearest first. Today the filter codes are matched against store ids, so the filtered lists come out wrong.

The store DAO can only narrow stores by a list of store ids, through `getStoresByIdsNear`, which matches `store_id IN (:storeIds)`. The store filter hands over attribute codes, not ids, so the existing query cannot serve it. The link between a store and its attributes lives in `attribute_table`. I'll select from `store_table` where `id` is in a subquery of `attribute_table.store_id` filtered by `store_attribute IN (:codes)`. I still need to confirm that `attribute_table.store_id` refers to `store_table.id` and not to its `store_id` column.

I prefer the `IN` subquery to a join because a store with several matching attributes then appears only once, with no `DISTINCT` needed. I want two variants: one ordered by `company_name`, and one nearest first, reusing the spherical dot-product ordering already used by `getStoresByIdsNear`. The repository has to convert degrees to radians and pass the sines and cosines. The view model then routes its "ids" lists to these queries.

A test should check that:
- a store with two matching attributes comes back exactly once;
- a store with no matching attribute is left out;
- both orderings hold;
- an empty list of codes returns nothing.